In the bus-route collection test in ModuleBusJobsTest, the picker dialogs are confirmed by grabbing the latest shadow dialog and calling findViewById(R.id.sure) on it. This ties the test to Robolectric dialog internals, and it breaks when the picker is not the latest shadow dialog. The test should confirm each picker the way a user would, by finding the visible "确定" button.

Right now the test opens each picker ("小区位置公交站", "办公位置公交站点", "出行方式"). It then taps whatever ShadowDialog.getLatestDialog().findViewById(R.id.sure) returns. That only works if the picker is a Dialog tracked as the latest one. If the picker is hosted another way, or another dialog was shown more recently, the lookup probably returns null or the wrong view, and tap fails or confirms something else. The test already has a find(a, text, id) helper that the other steps use to locate views by label. So I'll confirm the three pickers with find(a, "确定", R.id.sure). That matches by both the visible text and the id, whereas the rest of the flow passes 0 as the id.

I'm leaving the waitFor on getLatestDialog().isShowing() as it is. That still needs a look if the picker is not a shadow dialog. The key check is still that the live-location bus text reads "丛台公园" after the first two confirmations. That proves the tap really hit the picker's confirm button.